The payment detail screen misbehaves around its lifecycle. Its reactive event-bus listener keeps running after the screen is gone, so popup events can still reach a dead fragment. The embedded transaction history fragment is torn down by calling its destroy callback directly, which bypasses the fragment manager and leaves it attached. A failure while decrypting contracts is only logged, so the user sees nothing. An empty contract list arriving as a sticky event crashes the app on the main thread. All of this should be cleaned up properly, failures should be reported, and empty lists should be ignored.

Right now `setEventBusRx` subscribes to `EventReactiveBus.getInstance().getEvents()` and throws away the return value. The comment above it says this outright: the subscription is not in `disposables`, so `destroyInstances` never ends it and it outlives the fragment. Every `AdjustDialogPopUp` posted later can still run the handler against a detached fragment and its views. The obvious fix the code suggests is adding it to `disposables`. But `subscribe` here hands back an `rx.Subscription`, so the bus is probably RxJava 1 and its result cannot go into a list of RxJava 3 `Disposable`s. I will keep it in its own field and unsubscribe it in the teardown. That is the same block that already calls `EventBusHelper.getInstance().unsubscribeToBusEvents(this)`. I need a null check there in case the teardown runs before `setEventBusRx` ever subscribed.

The transaction history fragment is the second problem. It belongs to the activity's fragment manager, not to this fragment's children. Both the back arrow listener and `onDetach` currently "destroy" it by calling `transactionHistoryFragment.onDestroy()` by hand. That only runs the callback. The fragment stays added, its view stays in the hierarchy, and the framework will call `onDestroy` again later when it really tears it down. I will remove it properly instead, with a transaction on `mainActivity.getSupportFragmentManager()`. I use `commitAllowingStateLoss` because detach and back navigation can happen after the activity has saved its state, and a plain `commit` would throw there. In `onDetach` I guard with `isAdded()` so a fragment that was never added, or was already removed by the back arrow, does not get a pointless transaction. I also move that removal after `destroyInstances()` and `super.onDetach()`, so our own cleanup runs first. The back arrow path removes it without a check. Removing a fragment that is not added should be harmless, but that is worth confirming.

In `subScribeToHash`, the error consumer is just `Throwable::printStackTrace`. A failure in `retrieveContractGson` ends the stream silently, and the screen stays empty with no feedback. I will keep the stack trace and also show the existing error toast through `errorOnRetrievingContracts`. The pipeline does its work off the main thread, so the error may arrive on a background thread. I will post the call through `mainActivity.runOnUiThread` so the toast is shown from the UI thread. The error still ends the subscription, and the doc comment needs to say that errors now surface to the user.

The sticky `onEvent(List<Contracts>)` handler reads `contracts.get(0)` only to log the currency. An empty list throws `IndexOutOfBoundsException` on the main thread. Because the event is sticky, it will be redelivered on every new registration. A plain early return on `isEmpty()` after the visibility check is enough, since the handler does nothing else with the list. I will update its comment to match.

Nothing outside this fragment should need to change. The new field and the `rx.Subscription` import are local. It is still worth checking whether `setEventBusRx` can run more than once per instance, because a second call would overwrite the field and leak the earlier subscription.

Tests should pin down five things. An empty list posted as a sticky event is handled without a crash. After the fragment is destroyed, an `AdjustDialogPopUp` sent through the reactive bus no longer reaches its handler. An exception thrown during contract decryption leads to the error toast rather than just a log line. After back navigation or detach, the history fragment is no longer found in the activity's fragment manager. Finally, the history fragment's `onDestroy` runs once, through the framework.